Under Robolectric, the host never creates the manifest's androidx.startup provider, so ProcessLifecycleOwner is never started for the application. The app's foreground observer therefore never fires, and whatever hangs off coming to the foreground goes untested. That includes the open-app and push-start reports and the connectivity probe. Tests should be able to run the host's provider step before the first screen, so the app comes to the foreground as it does on a device. When a test ends, the app should also leave the foreground the way a user leaving it would, so later tests in the same JVM start clean.

Today closeScreens walks the activities and opens and closes any unopened login guide, detaches leftover decor views and idles the main looper. Nothing in the test support starts ProcessLifecycleOwner, because Robolectric skips the provider creation the host does at process start. Tests that need foreground behaviour work around it: one calls NetworkErrorReporter.startProbe and stopProbe by hand, and StartTest cannot check the opening reports at all. I want a helper that does the host's part by calling Robolectric.setupContentProvider with InitializationProvider. That runs the real initializers instead of poking ProcessLifecycleOwner or the reporter directly, so the app's own wiring is what gets tested. The catch is that AppInitializer keeps its sInstance in a static that outlives the test. A second test would find it already populated, and the initializers probably would not run again. So I clear that field through reflection first.

Starting the process lifecycle also leaves it running after the test. closeScreens has to send the app to the background. When ProcessLifecycleOwner is at least STARTED, each live activity of this app that is a LifecycleOwner gets paused if RESUMED and stopped if STARTED, through Instrumentation. Then I idle the looper for 700 ms to cover ProcessLifecycleOwner's delayed pause, so its ON_PAUSE and ON_STOP are dispatched and background observers run. Activities that are destroyed, or that belong to another application, are skipped. The whole block is guarded, so tests that never call the helper behave as before.

Callers need updating. StartTest clears UBCEventRecorder, calls hostCreatesProviders before building the launcher, waits until open_app and push_start are recorded, and calls closeScreens in an @After. The error-report test drops its manual probe start and stop in favour of hostCreatesProviders plus opening a screen. The tests should pin down that the foreground reports and the probe appear only through the provider path, and that a following test starts clean.